The handlers that register entity attributes and Epic Fight patches in ModEvent cast every entity type to a raw EntityType, and every patch factory to a raw Function<Entity, Supplier>. This turns off the compiler's type checks, causes unchecked warnings, and clutters the file. A registration with the wrong entity type or patch class would still compile and fail only at runtime. I want these registrations written without the casts, so the compiler checks them, and I want every entity to keep exactly the attributes and patches it has today.

Right now `entityAttributes` registers eight entity types from NFIEntities. For each one it calls the entity class's `createAttributes()` and passes the result of `m_22265_()` on that builder to `event.put`. The method name is unclear, but it is what turns the builder into the finished attribute set, and I'm leaving it alone. `setPatch` registers seven of those types with `event.getTypeEntry()`, mapping each to a lambda that returns a patch constructor reference. Every registration is wrapped in a cast to raw `EntityType`, and every patch lambda is also cast to `Function<Entity, Supplier>`, with `Supplier` left raw. Those casts are the only reason the file imports `Function`, `Supplier`, `Entity` and `EntityType`.

The problem is that raw types switch off generic checking. With the entity type cast to raw `EntityType`, `event.put` would accept a non-living entity type without complaint. With the lambda cast to a raw `Supplier`, any constructor reference fits, even one that builds a patch for an unrelated entity. None of this fails at compile time, and the build produces unchecked warnings that bury real ones.

I could silence the warnings with `@SuppressWarnings("unchecked")`, but that keeps the hole and only hides it. The better fix is to drop the casts and let inference do the work. `event.put` should take the `EntityType` straight from the `RegistryObject`. The lambda `entity -> XPatch::new` should infer its target type from the map that `getTypeEntry()` returns. Once the casts are gone, the four imports are unused and I'll delete them.

This only compiles if the declarations in other files line up. Each NFIEntities field probably holds an `EntityType<SomeEntity>` where the entity extends `LivingEntity`. `BloodSlashEntity` and `VacuumSliceEntity` sound like projectiles, so they especially need a look. If one of those fields is declared with a wildcard or a non-living type, the uncast call will fail to compile, which is exactly the mismatch the casts were hiding. In that case I fix the field's declaration, not this file. Likewise, the patch constructors need to match the `Supplier` element type of the Epic Fight registry map. That probably means no-arg constructors on classes that extend the right `EntityPatch` subtype. I need to check each of the seven.

Behaviour must not change. The same eight types get attributes, the same seven get patches, and each type keeps its current patch class. RITUAL_CRYSTAL stays out of `setPatch`, as the existing comment explains, and I'll keep that comment, because it still warns that a new type has to be added to both methods by hand. Nothing outside this file should need to change unless the type checks above turn up a mismatch.

For verification, the main check is that the file compiles with no unchecked or rawtypes warnings. At runtime, each of the eight entities should spawn without a missing-attribute error. Each of the seven patched entities should get its expected patch class, for example an Arterius carrying an `ArteriusPatch`. A ritual crystal should still end up with no patch from this handler. A simple registration test or an in-game spawn check for each type would confirm that removing the casts left the behaviour unchanged.